The shared frame-available listener currently sends every callback to SurfaceTextureHelper, so a VideoFrameRenderer that registers it never learns that a new frame has arrived. Callback type 0 should signal the renderer, while all other types keep feeding the texture helper, so both consumers work.

Right now FrameAvailableListener switches on callbackType but only has a default branch. That branch casts target to SurfaceTextureHelper and calls forceFrame(), so any listener built with type 0 would try to cast a VideoFrameRenderer to the helper and fail. I am bringing back a real case 0 that sets the renderer's frameAvailable flag to true and returns. The renderer probably polls that flag on its GL thread. Keeping one class keyed on callbackType fits the existing design better than splitting into two listener classes. The class comment has to change as well, since it still says every frame goes to the helper.

For the default path I am switching from forceFrame() to the static SurfaceTextureHelper.c(helper, surfaceTexture), which passes along the texture that actually fired. I still need to confirm that c has that signature and does the normal frame-available handling. A test should check that type 0 sets frameAvailable without touching any helper, and that a non-zero type reaches the helper with the right SurfaceTexture.